Several Compose content classes, including the one holding the indexed `ContentLambda` branches, spell out long Kotlin and AndroidX names everywhere. Every branch ends with `kotlin.Unit.INSTANCE`, the class header names `kotlin.jvm.functions.Function3`, and text sizes go through `androidx.compose.ui.unit.TextUnitKt.getSp`. The noise buries the parts that matter, such as the branch logic and the long `Texts.text` argument lists, and it makes these files tiring to review. I want these references written with their short names so the code reads cleanly. Nothing that is drawn or returned should change.

Right now `ContentLambda` implements `kotlin.jvm.functions.Function3` by its full name. Its dispatch switch and every `invokeContentN` method return `kotlin.Unit.INSTANCE` from both the drawing path and the `skipToGroupEnd` path. The draw-behind modifier casts its remembered block to `kotlin.jvm.functions.Function1`. The "Ver ventas de todos los días" label gets its size from `androidx.compose.ui.unit.TextUnitKt.getSp(15)`. None of this is wrong, but the full names repeat dozens of times and push the real arguments off to the right. The same pattern shows up in the dashboard classes: `CalendarTopBar`, `SaleActionHandler`, `CollectionsCalendar` and `ExpenseItem`.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.unit.TextUnitKt` at the top of the file, then use the simple names. Java resolves a single-type import to exactly the class the full name pointed at, so the compiled calls and field reads stay the same. The Unit instance each branch returns, the cast on `drawBlock`, and the `Texts.text` call with its `1597446, 0, 262062` trailing arguments all stay as they are.

I am choosing single-type imports over wildcards such as `kotlin.jvm.functions.*`. Single-type imports make every dependency visible in the header. They also cannot quietly pull in a same-named type if another class is added to those packages later.

The code suggests a broader step: importing the project's short-prefixed types as well, like `layout.RowScope`, `runtime.Composer`, `ui.Modifier` and `graphics.DrawModifiers`. I am leaving those qualified for now. Their package prefixes are one short word, so they already read well, and touching them would roughly double the edit for little gain. The external Kotlin and AndroidX names are where the length hurts, so I am keeping this change mechanical and easy to review. `Function3` stays a raw type, and I am not adding generics, because that would be a real signature change rather than a naming one.

The main edge case is a simple-name clash. A single-type import shadows any same-package class of the same name, and two imports with one simple name will not compile. I still need to check that nothing in `app.sales.ui` or `app.dashboard` declares its own `Unit`, `Function1`, `Function3`, `Function0` or `TextUnitKt`. I also need to check that no other import in these files already brings in one of those names. The existing `unit.Constraints` import in `SaleActionHandler` is a package named `unit`, not a type, so it does not collide with `Unit`. The dashboard files need the same treatment with their own sets of names. `CollectionsCalendar` also uses `Function0`, `CollectionsKt`, `Intrinsics`, `IntProgression` and `RangesKt`, and `SaleActionHandler` uses `MapsKt`. The imports in each file should match what that file actually uses, with no unused ones left behind.

A test should show that behaviour is untouched. Each content index should still produce the same composition and return `Unit.INSTANCE` on both the draw and skip paths. The draw-behind modifier should still be appended after the caller's modifier. The sized labels should still get 15 sp here, 13 sp in `CalendarTopBar` and 14 sp in `SaleActionHandler`. Beyond a clean compile, existing UI or snapshot tests for these screens should pass unchanged. That is the real check that the shorter names resolve to the same classes.